The notification-fetch success callback in NotificationListActivity names its parameters arg0, arg1 and arg2 and its caught exception ee. These names say nothing about what the values are, which makes the handler harder to read and maintain. Give them descriptive names without changing any behaviour.

The AsyncHttpResponseHandler passed in the notification fetch overrides onSuccess with parameters named arg0, arg1 and arg2. Only the byte array is used, turned into a String and parsed into a JSONObject. The catch clause names its exception ee and logs its message under the "fetchNotifications : " tag. A reader has to look up the method signature to know that arg2 is the response body. I am renaming the parameters to statusCode, headers and responseBody, which match their roles, and renaming the exception to e.

This is a local rename only. The override signature keeps the same types, so it still overrides the library method, and parameter names don't matter to callers. Every use of arg2 and ee must be updated, and I need to check that nothing else in the method body refers to arg0 or arg1. The finally block that sets noNotificationLayout visibility and the JSON handling stay as they are. No new test is needed. The existing behaviour for a "200" response with notifications, and the fallback to noNotificationLayout, should simply keep working.